When a single photo is shared into the business-document module from another app (type image/jpeg, with the photo's content URI in EXTRA_STREAM), the photo does not reliably end up in the folder the user picks. Sharing one photo should upload that exact file, under its own name and with its own content, into the chosen folder. Nothing checks this path today, so it can break without anyone noticing.

The share screen, BusdocumentMainShareActivity, is reached through an ACTION_SEND intent. In the single-image case the only reference to the file is a content URI on the app's file provider, here pointing to external/DCIM/beach.jpg. The activity has to resolve that URI to a real file on external storage and send it when the user presses the upload button in the bottom bar (ll_bottombutton) and confirms the upload_tip dialog. I still need to check how the activity reads EXTRA_STREAM and maps provider paths. If it expects a list, a plain file path, or a text extra, a lone image/jpeg share is probably dropped or sent with the wrong name.

I want a Robolectric test that covers the whole user path rather than only the URI helper. It writes a small file under the external storage DCIM folder and builds the send intent with the provider URI. It opens the folder through the existing openFolder helper, clicks upload, and confirms the dialog. Then it waits on TestServer until exactly one upload has arrived. The multipart body must contain filename="beach.jpg" and the file's bytes. That pins down both the resolved name and the resolved content.